On the mama childbirth-progress edit screen, turning the device while editing breaks the screen. The title loses its "（n人目）" suffix, the stored record no longer fills the fields, and the month and day buttons lose their text. Anything saved afterwards can go to the wrong child or record. The screen should survive recreation exactly like a fresh open: same child, same record, same placeholders. The user's own unsaved edits should still be kept. The look screen and the memory-note edit screen have the same fault and should behave the same way.

In `onCreate`, after `setContentView`, all of the setup sits inside `if(savedInstanceState == null || savedInstanceState.isEmpty())`. That setup covers reading `page` from the intent extras, appending "（" + page + "人目）" to the title, and loading `resultMap` from the serializable extra. It also fills the buttons, radio buttons and edit texts, or sets the placeholder texts "産後月数を入力" and "産後日数を入力" when there is no map. On a first open the bundle is null, so all of this runs.

On a rotation, Android recreates the activity with a non-empty bundle, so the whole block is skipped. This activity does nothing to keep `page` or `resultMap` across recreation. As a result, `page` is probably left at its default and `resultMap` is probably empty. The title shows no child number, and the two buttons keep whatever text the layout gives them. Whatever the save path does with `page` and `resultMap` then works on the wrong data. I should check that save code to confirm how badly it misroutes.

The intent itself survives recreation, so the information is still there to read. I will drop the guard and always run the setup, keeping the inner logic as it is. I considered saving `page` and `resultMap` in `onSaveInstanceState` and restoring them, but that duplicates state the intent already holds and adds code to keep in sync. Rereading the intent matches how the look screen and the memory-note edit screen are being fixed, so all three screens follow one rule: rebuild from the intent, then let the views restore their own state.

That ordering is the main edge case. `onRestoreInstanceState` runs after `onCreate`, so EditText contents and RadioButton checks that the user changed before rotating should win over the values I set from `resultMap`. Plain Button text is normally not saved by the view. After rotation, then, the month and day buttons will show the stored values or the placeholders again, not a value the user picked in a dialog just before turning. Whether a dialog choice survives depends on how the month and day dialogs store their selection, which I still need to look at. The path with no `page` extra is unchanged: `page` stays 0 and nothing is filled. The existing `.length()` checks on map values, and the special cases that turn "0" or "0.0" into blank fields, stay exactly as they are.

The same guard has to come off in the childbirth-progress look activity and the memory-note edit activity, with their bodies simply moved out one level. Other record screens probably share the pattern. The basic-info, checkup and childbirth-info screens are worth checking, since the rotation tests will exercise them too.

The test should open the look screen for child 2 and rotate it, then check the title still reads with "（2人目）". It should then go to this edit screen, rotate again, and confirm the title, the month and day button texts, and the loaded fields match the stored record. Finally it should save and confirm the record for child 2 is updated, with no new or misplaced entry. Recreating through Robolectric's `ActivityController.recreate()` reproduces the real sequence: intent kept, view state restored after `onCreate`.